The connection-result parcelable and the code around it refer to suffixed type names such as `com.google.android.gms.common.a_2` where the real types are `com.google.android.gms.common.a` and similar. Those references should resolve to the actual types so the creator, its callers and the tests compile and round-trip correctly.

The `uw` creator reads field 2 of a sign-in response as a connection result. It declares the local variable and passes the CREATOR using `com.google.android.gms.common.a_2`. The `uv` class, the `uo`/`up`/`un` binder interfaces and the tests all use the same suffixed name, and the suffix does not match the class the rest of the code expects, `com.google.android.gms.common.a`. The fix is to point every reference at the real type instead of adding an alias class or a `_2` shim. A shim would leave two names for one concept, and the parcel creators would be mismatched. Other suffixed names need the same treatment: `ads.d.a_2`, `ads.h.a_2`, `gms.a.a_2`, the nested `common.api.a_2.a_3.e`, and `uk_2`.

I'm changing types only, so the creator's field loop keeps its structure. A test should round-trip `uv` with a connection result built from `common.a` and check that `a()` and `b()` come back non-null. The binder test should confirm that transaction code 3 still delivers the result and the `ul` data to the callback.